The course details player screen has three problems. When the course details are loaded more than once, the list ends up with several scroll listeners, so the top layout's visibility gets toggled by stale handlers. When a user resumes playback from the paused overlay, the screen still treats the video as not playing, so later play and pause actions misbehave. And the first brightness swipe jumps wildly, because the window starts with no brightness of its own. Each should behave correctly: one scroll handler, accurate playing state, and brightness changes that start from the current system level.

In the setup method that configures `courseDetailsRv`, I attach a new anonymous `RecyclerView.OnScrollListener` every time it runs, and nothing ever removes the old one. This setup probably runs again when the detail data is refreshed, for example after a purchase or when switching lessons. If so, each run stacks another listener that shows or hides `courseDetailsTopLayout`, and older listeners still refer to whatever state they captured. Calling `clearOnScrollListeners()` would be simpler, but it would also remove any listener that other code puts on that RecyclerView. So I keep the one I add in a field, `onScrollListener`, remove it before building a new one, and then add the new one. On the first call the field is null, so the remove step has to check for null.

In the branch that resumes playback, I hide `courseDetailsLayout`, change the play icon and call `aliyunVodPlayer.start()`, but `isPlaying` is never set. Other handlers that check `isPlaying` will then think the player is paused. I'll set `isPlaying = true` right before `start()`. I should look at the other paths that call start or pause to check that they already keep the flag in step.

`setBrightness` adds `brightness / 255` to the window's `screenBrightness`. By default that value is negative, which means "use the system setting", so the first gesture starts from below zero and gets clamped oddly. When the value is negative, I'll first set it from `Settings.System.SCREEN_BRIGHTNESS`, scaled by 255, with 255 as the default if the setting can't be read. Reading the setting needs no special permission. The existing clamp to 1 stays. I should check that there is also a lower bound. On some devices the system brightness range may not be 0–255, so the starting point could be a little off, but it is still far better than starting from a negative number.

Tests to run: load the details twice and check that scrolling toggles the top layout correctly, driven by one listener. Resume from the overlay and check that the next tap pauses the video. On a fresh window, make a small brightness swipe and check that it only nudges the brightness up or down from the current system level, with no jump.